Location coordinates attached to chat messages are not reliably kept on the receiving side: a message sent with a longitude and latitude can arrive and be stored without them. Received and stored messages, including group messages, should keep the sender's coordinates.

The existing group test sends with both coordinates as 0, so it would pass whether or not the receiver ever reads them. On the receiving side, the payload parser in XMPPsession reads the group nick and group head with json.getString before it reaches "lng" and "lat". When a payload has no "gNick" or "gHead", that lookup probably throws, and parsing ends before the coordinates are read. I plan to switch those two reads to the tolerant jsonGet helper instead of reordering the fields. I still need to check that jsonGet returns null or empty for a missing key rather than throwing.

In this test I send non-zero, unequal values, 3.5 and 4.5, so a swapped longitude and latitude would fail. Then I assert that the message bob stores for "g1" has a latitude of 4.5. The one-to-one test gets matching checks on the received and stored message, and it picks the stored entry by body, because the storage order is not something it should depend on.